Tidy up HomeVideoView. The local variable holding the standard margin is misspelled as "magin", which makes the constructor harder to read and search. The class also carries a private dp-to-pixel conversion helper that nothing in it appears to use. I want the spelling fixed and the dead code gone, with layout behaviour unchanged.

Right now the constructor reads R.dimen.space_std into a local called magin and passes it as the left and right padding, with a raw top padding of 5 and a bottom of 0. Further down, the class has a private dpToPx method that multiplies by the display density and adds 0.5 before casting. Nothing in the constructor or in the layout-params code calls it. Because it is private, no other class can reach it. I should still run a quick search of this file to confirm it has no callers before I delete it. Renaming the local to margin is purely textual, since it is only used in the setPadding call.

I am keeping the existing comment about the top padding being unscaled raw pixels. The value 5 stays as it is. Converting it with dpToPx would change the rendered layout, and that is not the goal of a cleanup. Once the rename and deletion are done, the view's padding, background, orientation and child weights must come out identical. Compiling is the main check. A layout test, if one exists, should still report padding of space_std on the sides and 5 px on top.